Tool validation builds invalid-tool exceptions from bare numbers such as 11 and 12, so readers need comments to know what each code means. The reasons and field indices should read by name, and every existing code value should stay as it is for callers.

In the environment-variable check of MxCommandTool's validation, a null or empty variable name throws MxInvalidToolException(11), and a name already in nameSet throws MxInvalidToolException(12). Only the nearby comments say what 11 and 12 mean. The same pattern runs through the tool classes: code 0 for a missing type or required field, 10 for a bad parameter index, 13 with a field index for an over-long text field, and 14 in MxToolManager for a revision problem. I want named constants on MxInvalidToolException, such as INVALID_ENVIRONMENT_VARIABLE and DUPLICATE_ENVIRONMENT_VARIABLE, and callers should use them. Adding constants to each caller would scatter the meanings, so they belong on the exception class.

The constants must keep the same int values. Message lookup and any caller that checks the code probably depend on those numbers, so this is a rename with no change in behaviour. I'll update every construction site together, including the field-index arguments to TEXT_FIELD_TOO_LONG such as REVISION and MAIN_URL. A test should confirm that each constant equals its old number, and that an empty name and a duplicate name still raise the expected codes.